When photos are picked for "photo to PDF" or for splicing on the picture-tools home screen, every image is prepared right there on the main thread before the next screen opens. With several large photos the UI freezes and can hit an ANR. The preparation should happen in the background, with a loading indicator shown meanwhile. The PDF or splicing screen should open only once all the pictures are ready, and with the same list of pictures as today. If preparation fails, the indicator must still go away rather than hang.

In the picker result handling of PicCompressFragment, the REQUEST_PHOTO_TO_PDF and REQUEST_PHOTO_SPLICING branches each loop over the returned paths. They build a FileBean per image, which involves file work (copying and rotating the images), and collect the beans into an ArrayList. The list is then put into an intent as "data" for Pic2PdfActivity or PicsSplicingActivity, which is started. All of this runs inline on the main thread. The cost grows with the number and size of the images, and that is why the screen stalls.

I keep each loop body exactly as it is and wrap it in Observable.fromCallable that returns the list. I compose it with RxTransformers.ioToMain() so the work runs on the IO scheduler and the result comes back on the main thread. There, I dismiss the loading dialog and start the same activity with the same extra. I call showLoadingDialog() before subscribing, and the error consumer only dismisses the dialog, so a failure never leaves a spinner stuck. The subscription goes through mPresenter.addSubscribe. That way it is probably disposed along with the presenter's other work if the fragment goes away mid-preparation. I still need to check that this disposal really happens on detach, because the success path calls getActivity(). I could move this into the presenter behind a contract method, but that means new view callbacks for two branches that only build a list and launch an activity. Keeping it inline is the smaller, more local change. The other branches, such as the EXIF one, stay as they are.

The behaviour now depends on scheduling, so tests that expected the next activity to be started synchronously only keep passing if IO is trampolined in the test setup. The new test's cleanup resets the IO handler to Schedulers.trampoline(), which suggests that is the default there. That assumption is worth confirming.

The test should pin the ordering, not just the result. With a TestScheduler installed as the IO scheduler, feeding two picked JPEGs into onActivityResult with REQUEST_PHOTO_SPLICING must start no activity yet. After triggerActions, the started intent must target PicsSplicingActivity and carry two FileBeans. That proves the copies happen off the main thread and that the hand-off still delivers the full list. The PDF branch follows the same pattern and could get a matching test.